The framework-internal object interface now requires a locale-aware setter, a setter that takes a feature descriptor, and an attribute-info check for whether a value is set. The dynamic JavaBean proxy's inner object does not provide these, so it no longer satisfies the interface. Bean-backed objects should support these operations and keep behaving as they do through the name-based calls.

InternalMDFObject now declares mdfSetValue with a Locale, mdfSetValueObject taking an MDFFeatureInfo, and mdfHasValueSet taking an MDFAttributeInfo, plus UUID, contents and detach methods. The inner class in MDFDynamicJavaBeanProxy already answers mdfHasValueSet by name with true, because every attribute counts as set and mdfGetValueIfSet always reads the current bean value. It also has a name-based mdfSetValue. The simplest faithful implementation delegates each new overload to the existing name-based method, through getName() for the descriptor-taking ones, so bean semantics stay in one place. For the locale variant I drop the locale, since a bean property holds one value for all locales. Throwing instead would break callers that set localized values generically.

I still need to check whether this class already covers the other new interface methods: the updateType UUID overload, mdfGetInternalElementContents and mdfDetach. A test should confirm three things. The locale setter writes the same bean property regardless of locale. The feature-info setter reaches the named property. The attribute-info check returns true.